The like callback and the current item use misleading names. The failure handler is called onActionRequestFailed even though it undoes a local like toggle, and a successful reply stores the liked state in a field called isMaster. Names should say what they mean, so the like flow is readable and maintainable.

The callback holds the page and sort given at construction. On an empty body or a Volley error, it calls owner.onActionRequestFailed with them. What that call really does is revert the optimistic like toggle on the same item, so I am renaming it to toggleLocalZan, which matches how the owner already refers to a like. On success, the reply is split on "<|>". If field 0 is "1", the item's flag is set to whether field 3 equals "1". Otherwise field 1 is shown as a toast. The flag is the like state, so isMaster becomes liked. I am renaming rather than adding a new wrapper so that there is one meaning per name and no stale alias remains.

This is a rename across files. The owner's method, the item class field, and every reader of isMaster must follow. The user-home listener also moves to name, uid and avatarUrl on the current item. Behaviour should not change. A test should confirm three things. An empty body and onError both reach the undo path with the stored page and sort. A success reply sets liked from field 3. A non-"1" status shows the message from field 1.